The frame-and-glyph drawing helpers in Renderer are hard to read and check. They pass bare numbers for anchors (20, 24, 36, 40) and for transforms (0, 1, 2, 3, 5, 6). The box fill colour is a decimal literal that a comment has to translate to hex. The digit-strip code uses terse names, fw and fh. Nobody can confirm which corner or edge each call pins, or how each tile is flipped, without a lookup table. I want this code to state its intent in the standard MIDP vocabulary, with no change at all to what appears on screen.

Right now drawFramedBox sets its colour from a local that holds 3740945, which is 0x391511 as the comment says. It then tiles one edge image and one corner image around the box using drawImage and drawRegion with raw integer anchors and transforms. The explanatory comment has to say "transforms 1, 6 and 5" and "anchors 36 and 24" because the numbers alone mean nothing. drawRegionSafe and drawImageRegion also hard-code anchor 20. drawNumberString slices a horizontal digit strip with fw and fh, and its comments have to spell those names out. None of this is wrong. It is just opaque, and a wrong flip or anchor would be easy to miss.

The fix is to use the named constants MIDP already defines. For anchors, 20 is Graphics.TOP | Graphics.LEFT, 24 is TOP | RIGHT, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. For transforms, 0 is Sprite.TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR, 3 is TRANS_ROT180, 5 is TRANS_ROT90 and 6 is TRANS_ROT270. I check each value against the spec rather than trust the comment. Graphics.drawRegion is already in use, so the code already depends on MIDP 2.0, and importing javax.microedition.lcdui.game.Sprite adds no new platform requirement. I could define local constants in Renderer instead. That would invent a second vocabulary beside the one every J2ME reader already knows, so I use the platform names.

For the colour, the temporary variable and its comment add nothing once the literal is written as 0x391511 directly in setColor. In drawNumberString I rename fw and fh to glyphWidth and glyphHeight. I also rewrap the comments that mention them so they still read correctly, including the note that right-aligned output starts its last cell at startX minus one glyph width.

The comments inside drawFramedBox have to change with the code, because they currently cite the old numbers. The transform comment should instead say that the tile is mirrored or rotated for the other sides, and that the BOTTOM and RIGHT anchors pin it to the far edges. I leave the loop bounds, the tile stepping and the corner-only null check exactly as they are, since the goal is readability with identical output. The drawImage calls in drawNumberString pass anchor 0, which the spec treats as TOP | LEFT. I leave those calls alone here because they fall outside the anchor cleanup I am doing now.

The risky part is a mismatched constant, for example picking TRANS_ROT90 where the old code meant TRANS_ROT270. I map every literal individually and confirm that the bits sum back to the old value: TOP 16 plus LEFT 4 is 20, BOTTOM 32 plus RIGHT 8 is 40, and so on. The transform values have no arithmetic to check, so I compare each one against the Sprite constant list. Other screens probably have the same magic anchors and may get the same treatment, but that needs its own look.

A test should pin down that rendering is unchanged. The strongest check draws a framed box, and a right-aligned and a left-aligned number string, into an offscreen image before and after the change, then compares the pixels. A cheaper check asserts that each named expression equals the literal it replaces, which catches any transposed rotation.